The generated Realm proxy classes, such as the Account2 proxy, reach into BaseRealm and its per-thread object context through one-letter members like f, c(), a(), b(), d(), e(), g() and k(). Nobody can tell from reading a getter, a setter or copyOrUpdate what is being checked or set, so the proxies are hard to review and risky to change. The proxies should refer to those members by descriptive names that say what they do, with no change in behaviour. This should hold across all proxy classes, so that they stay consistent and keep compiling against BaseRealm.

Today every getter in this proxy starts with proxyState.getRealm().f() before it reads the row, and every setter calls it before writing the row outside construction. realm$injectObjectContext pulls a context from BaseRealm.f.get() and fills the proxy state from c(), a(), b(), d() and e(). copyOrUpdate compares a field c between two realms, compares g() results, fetches column info via k().c(Account.class), and fills the thread context with a(...) before it builds a new Account2. It then resets the context with f() in a finally block. The logic is sound, but the names carry no meaning. The same letter f means the thread-local holder on BaseRealm, the validity check on a realm instance, and the reset on the context.

The way each member is used shows what it is. The field f is read with .get() to obtain a RealmObjectContext, so it is the thread-local object context, and I'll call it objectContext. The context getters feed setRealm, setRow, setAcceptDefaultValue and setExcludeFields, and the cast on c() is to the column info type. That gives getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The five-argument a(...) fills the context, so it becomes set, and the paired f() in finally becomes clear. The realm field c gates the "other threads" exception, so it is threadId. g() feeds path, otherPath and realmName in equals and hashCode and the same-Realm shortcut, so it is getPath. k() returns the object that yields column info per class, so it is getSchema. The realm's f() guards every getter and setter, so it is checkIfValid.

I'm renaming at the source of these members, not wrapping them in helpers inside each proxy. Wrappers would leave the unclear names as the real API and add another layer. The sibling proxies (LimitsProxy, MoodEventRealmProxy, RenewalRealmProxy) use exactly the same members. Some of them still name the context type BaseRealm.a, while this file already says BaseRealm.RealmObjectContext. All of them have to switch together with BaseRealm itself, or the build breaks. I'm keeping the rename tight. Members that I don't have a clear reading for stay as they are for now: realm.c(Account.class) for the table, the schema's c(Account.class), table.e(rowIndex), getTable().h() and row.getTable().a(...). Guessing names for those is out of scope here.

The main edge case is keeping behaviour identical. The thread-id check must still throw before any row is read. The path shortcut must still return the same object. The set/clear pairing around new Account2() must keep clear in the finally, so the context is reset even when construction throws. The primary-key setter realmSet$id must keep its order: it checks validity first and then throws the RealmException outside construction, but does nothing while under construction. The Javadoc on the setters that mentions the validity call should use the new name so it stays accurate, and so should the comment in RenewalRealmProxy that mentions the context filling.

BaseRealm, its RealmObjectContext, and every other proxy class that calls these members need the same rename. I still need to search the project for remaining callers of the old names outside the proxies, since any I miss will fail to compile rather than misbehave.

For tests, compiling is the first gate. Beyond that, I want tests that pin down behaviour through the renamed paths. Copying a managed object from a Realm on another thread should throw IllegalArgumentException. Copying one from the same path should return the same instance. equals and hashCode should differ for rows in Realms with different paths. Accessors on a closed or invalid Realm should still fail at the validity check. Setting the primary key on a managed object should still throw. A copyOrUpdate whose proxy construction fails should leave the thread context cleared for the next caller.